On the short-video screen, the newly loaded videos are added to the backing list in all three load paths, but the vertical list is not told that items were appended. Freshly fetched pages may then not show, or the list may act inconsistently while the user scrolls. Separately, a video that reports a negative duration is started a second time even when the screen is already stopped, so playback can resume in the background. Both should behave correctly.

In the three places where a response comes back with a non-empty data.data, the code appends to mItemList with addAll and then calls initData(). The adapter, mShortVideoListAdapter, is not notified at those points unless initData() does it, which I still need to check. Without a notification, a RecyclerView-backed pager holds a stale item count and can miss new pages or fail during layout. I'll record the list size before addAll and call notifyItemRangeInserted with that start index and data.data.size. I prefer this to notifyDataSetChanged because it keeps the current item and its playing view attached instead of rebinding everything. The call is null-safe in case the adapter is not built yet on first load. In the paging branch, the existing rule that pageNum only advances on a non-empty page stays as it is. A test should load a second page and confirm the adapter's item count grows by exactly the page size without the current page jumping.

In the prepared path there is a second mVideoView.start() whenever the duration is negative. If the activity has already stopped, this restarts playback off-screen. I'll gate that call with !activityStateIsStop. Backgrounding the screen while a stream reports a negative duration should leave it paused.